AdReporter, like several neighbouring ad-support classes, calls Kotlin runtime helpers through short, unclear names. Examples are `l.a`, `i.F`, `f_2.m`, `f_2.u`, a `.d(null)` on the network call, and `f.l.b(...)` wrappers. Because of this the class is hard to read and review, and it depends on those odd entry points existing at build time. The reporting logic should use the standard Kotlin library API by its real names, and the network calls should use their proper enqueue method. Ad request logs, cache-info uploads, show logs and material reports must behave exactly as they do now.

AdReporter currently builds an `AdRecord` for each ad request and logs it through gson. It then posts it with `adReqLog` unless the online param `new_ad_upload_log_enable` equals "0". It also builds three comma-joined buffers, trims the trailing character from each unless the buffer is blank, and calls `uploadCacheInfo`. `uploadShowLog` and `reportAdMaterial` follow the same shape, each wrapped in a try/catch. Every helper in that flow goes through a cryptic alias. `l.a` does equality, `l.d` is the not-null expression check, `i.F` copies the platform list, and `f_2.m` is the blank test. `f_2.u` together with `f_2.j0` is the "does the setting contain the uid's last character" test. `a<String>` is the uid supplier type, and `.d(null)` fires the HTTP call.

The need is readability and a clean dependency on the real Kotlin runtime. Nobody can tell at a glance what `f_2.u(settings, ..., false, 2, null)` means. These names also tie the build to symbols that only exist under those aliases. The other classes in this group change the same way: `ScoreCodec`, `ObjectAdInfo` and `AdRequest` move to `Intrinsics`, `StringsKt`, `MapsKt`, `TuplesKt`, `Result` and `ResultKt`. AdReporter should match them so the module ends up consistent.

The mapping is one-to-one:
- `Intrinsics.areEqual` for `l.a`
- `Intrinsics.checkNotNullExpressionValue` for `l.d`
- `CollectionsKt.toMutableList` for `i.F`
- `StringsKt.isBlank` for `f_2.m`
- `StringsKt.contains` with `ignoreCase` false and `StringsKt.last` for the uid check
- `Function0<String>` for the uid type
- `enqueue(null)` for `.d(null)`

For `f_2.u` I use the three-argument `contains` directly rather than copying the synthetic default-mask form with its trailing `2, null`. Java callers can reach the explicit overload, and the mask only exists to fill defaults. I prefer this over leaving a mix of old and new names, because a half-converted file is harder to read than either form.

The `Result` handling needs care. The success-path calls `f.l.b(t.a)` only build a value that is thrown away, so I can drop them without changing anything. In the catch blocks, `f.l.b(m.a(th))` becomes `ResultKt.createFailure(th)`, also discarded, and the `Result.Companion` locals stay as they are. Exceptions are still swallowed as before. Equality must stay null-safe: `areEqual` handles a null online param or platform the same way the old helper did. So when `platform` equals `s` the record still gets a null task id and a flag of 1, and a "0" param still short-circuits the upload. `StringsKt.last` throws on an empty uid, but that call sits inside the try, so the outcome matches today's behaviour.

Beyond this file, the other users of these aliases need the same conversion. After that I need a look at whether anything in the project still imports the old packages. Only once nothing does can those packages be removed. The `getApp$adp_release()` accessor and the `AdReportApi` signatures do not change.

Tests should pin down a few things:
- The blank check: an empty or whitespace-only buffer yields "", and a non-blank buffer loses exactly its last character.
- The platform list passed to `reportLog` is copied, not aliased.
- `reportAdMaterial` reports only when `ad_report_detail_match` contains the uid's last character.
- `adReqLog` is skipped when `new_ad_upload_log_enable` is "0", and `uploadCacheInfo` is skipped when `ad_upload_log_enable` is "0".
- A throwing service inside the try block of any of the three methods does not escape the method.